Several timecard screens still cannot be injected when they are opened inside the fragment wrapper activity. These are the advance timecards list, punch details, view filter, employee summary filter, accruals, pay period filter and the multi-select named-ID filter. Their injector wiring in that activity's Dagger subcomponent is switched off, so opening them there probably fails at injection time. Please enable these fragments in the wrapper activity, the same way the main activity is being updated, so the timecard flows work from both entry points. The other timecard screens that are still off stay off for now.

Right now the wrapper activity subcomponent builds a map from fragment class to subcomponent factory provider. It registers entries such as AvailabilityEmployeeRequestFragment, SegmentEditFragment, FilterDailyShiftFragment and LocationFragment. Every timecard-related entry carries the "JOIN P07" marker and is commented out. That applies to the `@JvmField` provider declarations, to the matching `.put(...)` calls, and to some of the imports. A fragment with no entry in that map has no injector factory. When such a fragment is hosted here and asks to be injected, it probably fails with a missing-binding error instead of receiving its dependencies.

The set I want to turn on is AdvanceTimecardsListFragment, TimecardsPunchDetailsFragment, TimecardsViewFilterFragment, TimecardsEmployeeSummaryFilterFragment, TimecardsAccrualsFragment, PayPeriodFilterFragment and FilterNamedIdMultiSelectionFragment. Each one needs two things: the provider field that constructs its `FBM_…3` factory with `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, and the `.put` into the map keyed by its `::class.java`. The imports for AdvanceTimecardsListFragment, TimecardsPunchDetailsFragment and TimecardsAccrualsFragment are already active. The ones for TimecardsViewFilterFragment and TimecardsEmployeeSummaryFilterFragment have to be uncommented. I still need to check that PayPeriodFilterFragment and FilterNamedIdMultiSelectionFragment are imported somewhere in this file. If they are not, the new `.put` lines will not compile.

I considered uncommenting every P07 line at once. TimecardsEmployeeSummaryFragment, TimecardsEditPunchFragment, PayCodeSingleSubmitFragment and CreateMultiplePunchesFragment share the same marker. However, they probably lean on pieces that are still off, such as ReasonForEditFragment under P05, or on other parts that need a look first. Turning them on before their factories and dependencies are ready would break the build. I am enabling only the fragments I can vouch for and leaving the rest commented, with their imports, fields and map entries all staying in step. The P04 and P05 lines stay exactly as they are.

Two things have to agree. First, each `DaggerAppComponent$FBM_…3_…SubcomponentFactory` class I now reference has to exist and take the app component and this activity subcomponent. I need to confirm that for all seven. Second, the main activity subcomponent is being updated in the same spirit. There, the view filter and employee summary filter imports are enabled, and TimecardShiftDetailsFragment gets its provider. Keeping the two activities consistent means a timecard screen behaves the same whichever activity hosts it. The map keys must match the provider names exactly. A mismatch compiles fine but wires the wrong factory, which is the subtle failure to guard against.

One edge case is duplicate keys. Depending on how the map builder is configured, putting the same fragment class twice could throw when the map is built. I will check that none of the seven already has a live entry elsewhere in the builder. Ordering inside the builder does not matter for lookup, so I am keeping the existing order to make the file easier to compare with the main activity version.

A test should launch each of the seven fragments inside the wrapper activity and assert that injection succeeds and their injected fields are non-null. It should also check that the fragments still commented out are absent from the map, so that a later step has to enable them on purpose. A simpler check can build the subcomponent and assert the injector map contains exactly the expected timecard keys.